Across the job test classes, confirming a button in a dialog the last tap opened is written out by hand each time. One test class has its own private clickDialog helper, others have private confirm helpers, and the rest look up the dialog with AppHost.dialogWith and then touch the button inline. The same action is spelled several ways, and each copy has to stay in step with how dialogs are found and touched. Tests should share a single way, kept in AppHost, to touch a button by id in the latest shown dialog that holds it, so these helpers can go.

In this test class, clickDialog(id) calls AppHost.dialogWith(id) to get the latest shown dialog holding that view. It passes the dialog to the local click, which casts it to Window.Callback, finds the view by id and calls AppHost.touch. The other job test classes do the same thing in their own ways: JobsF1Test and JobsE2Test each have a private confirm() that only handles dialog_tips_positive_btn, and JobsBStoreTest, JobsD1Test, JobsE1Test, JobsE2Test and JobsF1Test do the dialogWith-then-touch pair inline for buttons like btn_confirm or tv_message. Nothing is broken. The problem is duplication, and the naming drifts between click, confirm and inline code.

I am putting a single AppHost.touchInDialog(int id) next to dialogWith and touch, so the lookup and the touch live in one place and every test calls it the same way. I could promote clickDialog as it is, but it depends on this class's click, which checks for a Dialog or an Activity. A shared helper only ever needs the dialog branch, so it is simpler to find the dialog, find the view in it and touch. Here I replace the five clickDialog calls: the withdraw confirm, the cache clear, the upgrade dialog's middle button, the logout confirm and the personalise toggle's negative button. Then I delete clickDialog. click stays, since other steps still use it.

The helper must keep dialogWith's "latest shown dialog that holds it, awaited" behaviour. In several places the dialog comes up asynchronously, for example after the until that checks dialog_tips_content_msg. The other test classes switch to the helper at the same time, and their now unused Dialog and Rect imports should probably be checked. Since this is a test-only refactor, the existing assertions after each touch are the check: the toast, the cache text "0K", the token clearing and personaliseOpen turning false must all still pass.